On the main screen's location search, if I type a query and then clear the box while that search is still running, the late search answer replaces my history list. A cleared box should show the saved history and keep showing it. Only the answer to the newest query should ever reach the list.

Each call to find() in FragFindLocations drops the queryLauncher that is still waiting, but once the launcher has run, its FindLocationsTask is started on AsyncTask.THREAD_POOL_EXECUTOR and nothing keeps a reference to it. Clearing the query shows the history at once. When the old search finishes, its onPostExecute still fills the list with results for "Mos", even though the box is now empty. Debouncing alone cannot prevent this, because the task has already left the handler. I plan to keep the running task in a field when the launcher starts it. At the top of find(), before the check against MIN_LENGTH_QUERY_TEXT, I call cancel(false) on it. That way empty queries, one-character queries and longer queries all stop the earlier search. As I understand AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, even when its result is already waiting on the main looper. Interrupting the network call is not needed.

In MainScreenTest, once the history holds one entry, the test types "Mos". It idles the main looper 250 ms, probably long enough for the launcher to start the task, and sleeps so the background work can finish. It then clears the query, settles, and asserts that the adapter still holds one entry.